The oval-background image button changes color when pressed, but tapping it never fires its click listener, so the button looks responsive yet does nothing. A completed tap (press then release) should trigger the normal click so listeners and accessibility behave as expected.

Right now onTouchEvent in ImageButtonOvalBackground handles ACTION_DOWN by switching backgroundPaint to pressedColor and invalidating. ACTION_UP restores color and invalidates, and ACTION_CANCEL has its own branch. Down and up return true without calling the superclass. The existing comment says the same for cancel, and it already notes that the superclass never sees these events. That is the cause: ImageView's own handling is what normally turns a release into a click, and since it never runs, no OnClickListener ever fires.

I could pass events through to super.onTouchEvent. But that hands pressed-state and click logic back to the framework alongside my own color handling. The simpler fix is to call performClick() in the ACTION_UP branch after restoring the color. Cancel must not click, and it stays untouched. This also keeps the lint expectation for custom touch handling satisfied. I'll extend the comment to say the release performs the click. A test should check that down then up invokes the listener exactly once, and that down then cancel invokes it zero times.